The data source that caches ads still uses names left over from a comments example. For instance, the method that stores an ad is called as if it created a comment. Callers and tests read confusingly. The ad-storing and row-reading methods should carry names that say they handle cached ads.

CommentsDataSource stores and returns CacheAd objects. The public insert method is still named createComment, and the private helper that turns a cursor row into a CacheAd is cursorToComment. getAllCacheAds already uses ad naming, so the class mixes two vocabularies. Anyone reading a test that calls createComment with an ad has to guess what it does. I'll rename the insert to createCacheAd and the helper to cursorToCacheAd, and leave their bodies alone.

Renaming the class itself would also fit, but it touches more call sites. Whether that is worth doing probably needs a separate look, so I'm leaving CommentsDataSource as is for now. Because createComment is public, every caller has to switch to the new name. That includes the existing test storesAdsAndDeletesThemByUrl, which inserts two ads by URL and expects getAllCacheAds to return two. Other callers in the app still need checking. The test itself needs no new assertions, only the updated call. It should still pin down the count of two after the inserts.